The quick timer screen code types its callbacks and delegated-property keys with the project's own `Action` and `PreferenceKey` abstractions. The code these values go to and come from expects the standard Kotlin types, the no-argument function interface and `KProperty`. Callers such as the toggle action that flips the timer preferences, and other screens that pass lambdas into `rememberSaveable2`, are moving to the standard types. This file has to match them so the casts and the static property array line up across files and nothing fails at a cast or a type mismatch.

The class keeps a static array of three property references, built in the static block in the order beeps, voice, sound. The comment there says this order matches the three `rememberCached` keys read later. The array is declared as `PreferenceKey[]`, yet its elements are `PropertyReference` instances. Inside `QuickTimer`, the remembered `DurationPresetState` values are cast to `Action` before they are handed to `ClipUtils.rememberSaveable2`. That produces one mutable state and one `IntValueState` for custom seconds.

The toggle action is changing to implement `Function0`, and it reads the timer property array as `KProperty[]`. The drill list and drill screen code are also changing to cast remembered lambdas to `Function0` and `Function1`. If this file keeps the `Action` cast, it no longer agrees with the parameter type `rememberSaveable2` probably expects after the wider move. It also risks a ClassCastException when the remembered object only implements the standard interface. If the array stays typed as `PreferenceKey[]`, the toggle action's `KProperty[]` read does not line up with it. So I swap the imports for `kotlin.jvm.functions.Function0` and `kotlin.reflect.KProperty`. I retype `delegatedProperties` and its array constructor, and I change both casts.

I could add adapters that wrap the standard types in the old ones, but that keeps two parallel abstractions alive and adds indirection at every call site. A straight retype is smaller and matches what the other files are doing. The order and contents of the array stay the same: beeps, voice, sound, with the same `<v#2>` to `<v#4>` signatures. The remembered keys and the `rememberCached` strings stay the same too. One thing still needs a look. The toggle action reads `QuickTimerKt.timerProperties`, while this file declares `delegatedProperties`. I should confirm whether that is a separate field or a naming mismatch that must be reconciled. I also need to check that `DurationPresetState` actually implements `Function0`, or the new cast fails at runtime.

A test should build the quick timer composition and confirm both `rememberSaveable2` calls return the expected state types without a cast failure. It should check that `delegatedProperties` has length three in the beeps, voice, sound order. It should also run the toggle action's default branch and confirm that it flips the value stored under index 2, which the other file's comment describes as `timerProperties[2]`.